Image downloads fail when the server redirects between http and https. The fetcher notices the 3xx response but asks the same original URL again instead of following it, so it never reaches the image. Redirects should be followed to where they point.

Right now the redirect loop in ImageFetcher checks for a 3xx response and, while redirectCount is at most MAX_REDIRECTS, increments the count and calls openConnection again with the unchanged urlString. HttpURLConnection already follows same-protocol redirects, so this loop mostly sees http/https switches. For those it just repeats the original request and gets the same 3xx back. It burns through the redirect budget and returns the last 3xx connection, so cross-protocol redirects never work.

The fix is to read the Location header on each pass and resolve it against the current urlString with new URL(base, spec). That handles relative Location values, and urlString tracks the latest hop so chains resolve correctly. A malformed Location probably lands in the existing MalformedURLException catch, which still needs a look. A missing Location is not checked. The comment also has to say the loop opens the Location target. Tests should pin down an http-to-https redirect and a relative Location, and that an endless redirect chain stops after five requests.